When FieldCopier copies a number or string field and the target's current value is null, the copy fails with a NullPointerException, which copyFields catches and logs. The field is never set. A null target value should be compared like any other value so the copy goes through and the modified flag stays accurate.

In the number case, case 12, and in the string cases, 10 and 14, the code compares the current target value with the source value before it sets anything, so that `modified` reports only real changes. It calls `equals` on the target value, for example `target.getNumberField(targetField).equals(sourceNumber)`. When the target field is null this throws. The comment says copyFields catches and logs it, but the field stays empty. A null field is probably exactly the one most in need of filling.

I'll switch both comparisons to `Objects.equals`, which handles null on either side and keeps the skip-if-equal behaviour, and update the comment. Flipping the receiver to call `equals` on the source would only move the problem to a null source. Tests should cover four cases. A null target with a non-null source sets the field and reports modified. Null on both sides reports no change. A non-null target with a null source sets null. Equal non-null values report no change. Other cases may have the same pattern and still need a look.